The broadcasting screen code is hard to read because of throwaway temporaries. Several methods copy the view binding into a local, then a child view into another local, only to make one call on it. Some locals have vague names such as "it" or "tmp", and a layout listener has constructor fields whose names do not match the layouts passed into them. I want these spots tidied so each statement says what it does and each name matches what it holds. Runtime behaviour must stay exactly the same, because this screen drives live broadcasts.

In the fragment, resetTelop, onDestroy and onStart each copy this.binding into a local ViewerPageBinding. Each then pulls a child view (currentTelopText or logRecyclerView) into a second local and makes a single call on it: clearing the text, dropping the adapter, or fetching the adapter for notifyDataSetChanged. The view setup code does the same with a TextView local just to clear the telop text. None of these locals is used again, so I can chain each call straight off the binding. Once no code declares a TextView, the android.widget.TextView import goes too. RecyclerView is still needed because onStart keeps a RecyclerView.Adapter local that it null-checks, and the setup code still holds a recyclerView local. I'm keeping those locals on purpose, because they carry a null check or several calls.

In the edge effect factory, the EdgeEffect local is named "it", a leftover lambda-style name. I'll call it "effect". The branch structure stays as it is: the effect is built only when getContext() is non-null, and edgeEffect is null otherwise.

Sibling files get the same treatment. ViewModelStoreProvider returns the store directly. ShareHandler drops its frag alias. In the view model, the batching buffer tmp in maintainReceivedLog becomes batch. LayoutSetupListener is the riskiest rename. Its field telopLayout is actually cloned into the log and header sets that constrain current_telop_area, so it is the header area. Its field headerLayout is cloned into the sets that constrain header_area, so it is the root layout. I'll rename them headerArea and rootLayout and keep the constructor parameter order as it is. The fragment passes this.binding.headerArea and this.binding.broadcastingRoot in that order, so the call site does not change. The global-layout listener is still removed from the same view, now under its clearer name.

Because this is pure renaming and inlining, the main risk is binding a call to the wrong view or swapping the listener's layouts. Tests should pin down these behaviours: resetTelop clears currentTelopText; onDestroy detaches the log adapter; onStart calls notifyDataSetChanged only when an adapter is present; the listener's four constraint sets clone the same layouts as before. A quick manual pass over the telop collapse animation would also confirm that boundsTransition still runs before the constraint changes.